Paged list screens each track request staleness on their own, and they do it differently. Some bump a counter on every request and some only on refresh. Some clear the loading flag before reloading and some forget to. In the community feed, a pull-to-refresh must always start a fresh first-page load. A load-more response that arrives late must never be applied over the refreshed list. Every screen should behave the same way here.

Right now CommunityFt keeps a private requestSeq. loadPage captures it as ++requestSeq, and both onSuccess and onFailure return early when the captured value no longer matches. The refresh listener calls pager.reset(), then pager.setLoading(false) so that loadPage is not blocked by a load-more still running, then loadPage. This works, but the same bookkeeping is copied by hand into other screens with small differences. DiagnoseHistoryActivity and FundManagerRankFt bump the counter only on refresh. SelectFundResultActivity's refresh listener bumps it but does not clear loading. That drift is the real problem.

I want staleness to belong to the PagingState that already owns page and loading. Each request captures pager.getGeneration(), and both callbacks compare against it. That only works if reset() moves the generation forward and probably also clears loading, so I can drop the explicit setLoading(false) from the refresh path. I need to confirm PagingState does both. Within one generation, the loading guard still stops overlapping load-mores, so dropping the per-request increment should lose nothing. A test should refresh while a load-more is in flight. It should check that the refresh request is actually sent, that the late load-more success or failure is ignored, and that the loading flag ends up false.